The total download size shown on the clip download screen can come out wrong when the clips together are very large. Each clip's size is cut down to Int before summing, so big totals overflow. The screen should show the true combined size however large it gets.

Right now `totalSize` in DownloadClipViewModel folds over the clips with an Int accumulator starting at 0 and adds `defaultFileSize.toInt()` for each clip. Only after that does it widen to Long for `formatFileSize`. So a single clip whose size passes Int range is truncated before it is added, and a sum of many clips can wrap around. Either way the formatted total can be wrong, even negative. The doc comment already admits the total is exact only within Int range. The fix is to start the fold at 0L and add `defaultFileSize` directly. That probably means the field is already a Long, given the `toInt()` narrowing.

I could switch to `sumOf`, as the audiobook view model is doing. But keeping the fold and only changing the accumulator type is the smaller edit. I'm leaving the trailing `toLong()` call; it does nothing now but causes no harm. The comment needs to say Long and drop the caveat. A test should use clips whose sizes add up to more than Int.MAX_VALUE and check that the formatted string matches the exact Long total. It should also check that an empty list formats zero.